When the decor layout's touch handling runs, it treats every child of the layout as a shape view and casts it to ScaleRotateView. The first child is apparently not a shape, so touching shapes can fail or reset things it shouldn't. Only the actual shapes should be deactivated and activated.

Right now both loops in the touch handler start at index 0 and go through every child of activity.decorLayout. Each child is cast to ScaleRotateView. The first loop clears isActive and invalidates. The second checks isTouched to activate the shape and bring it to the front. The layout probably holds a non-shape view at position 0, such as a background or base image, with the shapes added after it. In that case the cast at index 0 throws. The surrounding try probably swallows that, so the deactivate and activate passes never finish and the active state goes wrong.

The smallest fix is to start both loops at index 1 so slot 0 is skipped. I considered an instanceof check per child. It would be more forgiving, but it would hide other unexpected children, and the layout's ordering seems fixed. I still need to confirm that nothing else is ever inserted at index 0, and that bringing a shape to the front never moves it below that first child. A test should put a base view plus several shapes in the layout, touch one shape, and check that exactly that shape ends up active and that no exception occurs.